The NULLwaterFluid class carries a Javadoc comment saying it "joins the fluid type, both fluids, the bucket and the block." That comment should be removed so the class reads like the other fluid classes in the mod, which probably carry no such header.

NULLwaterFluid is an abstract subclass of BaseFlowingFluid. Its static PROPERTIES wires together the NUL_LWATER fluid type, the source and flowing fluids, the bucket item and the LiquidBlock through supplier lambdas. Above the class sits a three-line Javadoc restating exactly that. The comment adds nothing that the PROPERTIES declaration does not already say. The wanted cleanup is to delete that Javadoc and nothing more.

I could rewrite the comment, but that keeps a second description that has to be maintained alongside the code, so removing it is cleaner. Nothing else in the class is touched: imports, PROPERTIES and the suppliers stay as they are, so fluid behaviour is unchanged. It is still worth checking whether sibling fluid classes have the same kind of header, so the cleanup is applied consistently across them. No test is needed beyond confirming the project still compiles and the fluid still registers.